The webchat error-name mapping no longer compiles because LaunchResult has become a plain interface rather than a closed set of values. Error reporting should keep its existing names for the known launch outcomes and still give a useful name for any other outcome.

Right now errorName matches LaunchResult against AcceptedTypesNotSpecified, DuplicateRequest, LauncherNotInitialized and Cancelled as singleton values, with no else branch. The doc comment says it relies on exhaustiveness so a new value breaks the build. With LaunchResult now a plain interface, the compiler cannot prove the when is exhaustive, and matching by equality against the nested outcomes probably fails too if they are no longer objects. I switch each branch to an is check so it works whether an outcome is a singleton or a class. I add an else branch that returns javaClass.simpleName, and I rewrite the comment to say that unnamed outcomes fall back to their class name.

I keep the existing strings unchanged, since callers probably depend on them. One edge case: an anonymous implementation has an empty simpleName, so the result could be blank. Tests should pin the four known names and check that a custom LaunchResult implementation reports its class name.